The home screen's pager setup looks up the same view pager from the binding twice, under two local names, and the comment about the offscreen page limit reads awkwardly. I want one clear reference and an accurate comment, with swiping and page retention working exactly as they do now.

Right now the setup in HomeFragment reads getDataBinding().viewPager into pager, sets the adapter, and sets the offscreen limit to Math.max(1, fragments.size()). It then reads the same binding field again into pager2 only to call setUserInputEnabled(true). Both locals point to the same ViewPager2, so the second lookup is redundant and suggests a second pager that does not exist. Simply calling setUserInputEnabled on pager keeps the same calls, on the same instance, in the same order. I also reword the comment: ViewPager2 rejects 0, so with no columns the limit still has to be 1, and the Math.max guard stays.

In the same cleanup I rename a misleading flag in WatchHistoryActivity. Its parameter is called append, yet passing true resets the no-more-data state, so I rename it to reset. A test should check that swiping stays enabled and that the offscreen limit equals the fragment count, or 1 when the list is empty.